The shell-command helper in ToolUtils never cleans up the process it starts, so every call can leave its streams open. Also, reading the MAC from WifiInfo crashes when the device reports no MAC address. Calls should release the process, and a missing MAC should give an empty result.

The command runner calls Runtime.getRuntime().exec(cmd), reads the output into result, and on any exception only prints the stack trace. The Process is a local inside the try block, so nothing ever destroys it, and its streams stay open on both the normal path and the error path. I move the declaration out of the try, start it as null, and add a finally that calls proc.destroy() when it is not null. destroy also closes the process's streams, so I don't need a separate close for each reader. The null check covers the case where exec itself throws. The result still comes back as before.

For the MAC, macAddr can be null when the wifi info has no address, and macAddr.split("\\:") then throws. Guarding with an empty array lets the loop do nothing, so the StringBuilder probably stays empty. A Robolectric test should set the shadow WifiInfo's MAC to null and assert that getLocalMacAddressFromWifiInfo returns "".